Two parsing checks are too lenient. A month-year field with month 00, such as 202400, is accepted, and a repeating group whose count field says 1 but has no group at all is accepted too. Both should be rejected as malformed, so bad messages are caught.

In the month-year parser, the month is taken from the characters after the year and compared only against the upper bound `monthLimit - 1`. Nothing checks the low end, so month 0 passes. I add `month < 1` to the same condition so that it throws the same `IncorrectDataFormatException` with "month-year". A test should show that decoding "200=202400|" and calling `getMonthYear(Tag.MATURITYMONTHYEAR)` throws.

The group reader starts `read` at 1 and only increments it when a later separator closes the previous group. The first group is therefore counted in advance. If no separator ever appears, `read` still ends at 1, which probably matches a declared count of 1. I start `read` at 0 and increment it on every separator, whether or not a previous group exists, so it counts the groups actually started. Non-empty input should give the same total as before. A test should show that "73=1|" makes `getRepeatingGroups` throw `IncorrectValueException`, and that "73=0|" still throws as it does today.